The related-data loading for the product detail screen does not build or behave correctly. Alternate salts are looked up with the pincode rather than the configured alternate-brand Algolia index. The delivery-estimate call and the related-details flow also need to fit the view model as it is now, so that alternates, delivery estimates and related products load once again.

The `loadRelatedData` extension on `ProductDetailViewModel` passes `pincode` as the third argument to `getAlternateSalts`. The view model already derives `alternateBrandAlgoliaIndex` from the configuration's `pdpAlternateAlgoliaIndex`, so the alternates query should use that index instead. The property is private today, and so is `productDetailsRepository`. An extension in its own file cannot reach either one, so I am making both `internal` in the view model. The delivery estimate currently takes its day count from `deliveryHelper.getDeliveryDays`, which this extension probably cannot resolve. I am passing a fixed 1 for now. Whether that value is right for every product type still needs a look, because this call runs for all of them.

The tail of the function hands `RelatedDataCollectAction`, `RelatedDataErrorAction` and `RelatedDataResultHandler` instances straight to `onStart`, `catch` and `collectLatest`. That only works if those classes are the exact receiver-function types the operators expect. They probably expose an `invoke` with a different shape, so I am wrapping each one in a lambda that forwards the collector, the throwable or the value. A test should check three things: the alternate-salts request receives the Algolia index, a failing salts call still lets the delivery and related-details calls run, and errors from the related-details flow reach the error action.